ComposableSlot still throws UnsupportedOperationException for any kind its final branch does not recognise, so a screen whose slot reaches that point fails instead of drawing. Every slot the app actually builds should draw its content, including kind 13's text in the crossfade's font weight. The class comment should also say what kind 5 draws (the explore screen's body) instead of claiming the other kinds throw.

Right now invoke runs through the kinds it knows. At the end it checks for kind 13, which draws the captured String through LayoutFactory.text in the FontWeight passed as scope. Any kind that reaches past that check throws "what this slot draws is not known". The class comment still says the others throw. I want it to say that kind 5 draws the explore screen's body, and I need to confirm that kind 5 really is handled by an earlier branch. In the other files the same kind of throwing placeholder is being replaced with real bodies, such as the search toolbar's from and to fields.

Kind 13 is the last kind built, so I make its body the unconditional tail and drop the throw, rather than keeping the explicit check followed by an unreachable error. I still need to check every construction site to confirm that no other kind can reach the tail. If one does, it will now cast captured to String and scope to FontWeight, and it will fail with a ClassCastException instead of a clear message. A test should show that kind 13 draws its text with the passed weight, that kind 5 composes without throwing, and that the earlier kinds behave as they did before.